When a diagram or other root object of a resource is deleted, it is taken out of its resource's contents, but other objects still list it in their references, for example the project's elements. This leaves dangling entries. Deleting such an object should also drop it from every list that refers to it.

Right now, when a deletion target has no container but does belong to a resource, the command factory only appends a RemoveCommand for the resource's contents list. Everything else goes into the contained set, which probably takes the normal DeleteCommand path that clears references. Root objects skip that path, so any many-valued reference pointing at them, such as a project's element list, keeps the stale entry. I plan to use EcoreUtil.UsageCrossReferencer over the target's resource set to find every setting that refers to the target. For each one I append a RemoveCommand.create on the referring object and feature, so the removal stays undoable within the same compound.

I restrict this to features that are many-valued and changeable. Single-valued references would need a set-to-null instead, and I leave those alone here. I also skip settings whose object is the target itself. The lookup depends on the target having a resource set, and I'm not sure that holds for every resource, so that still needs a check. A test should delete a diagram that a project lists, then check that it is gone from both the resource and the project's elements, and that undo restores both.